The sound picked on the grid reaches the player through a helper class whose package, class and fields are single letters (b.b.b.b.e0.h with fields c and d and method a). Nobody can tell which field holds the display name and which holds the raw resource name. The helper should get readable names in the app's own package, without changing behaviour.

Right now TwoActivity's item click stores sounds[position] in h.c and soundList[position] in h.d, then calls h.a, which just does activity.startActivity(intent). ThreeActivity reads h.d to resolve the raw resource by name with getIdentifier. It uses h.c for the title, the downloaded file name and the toast. SetRingtoneListener uses h.c for the MediaStore display name. Every caller has to remember that c means display name and d means resource name, which is easy to swap. I'll move the class into com.bratetia.taylorswiftringtones as ChosenSound, with fields displayName and resourceName and a method named open. I'm keeping the static holder and leaving the intent alone rather than switching to intent extras, so the behaviour and the existing flow stay as they are.

Every reference has to move with it. That means TwoActivity, the four places in ThreeActivity plus the toast, SetRingtoneListener (which needs a new import because it lives outside the app package), and GridTest. GridTest should still check that clicking position 30 stores "shake it off" and "shake_it_off" and starts ThreeActivity.